Screens such as the activity feed, filter update and settings load attach request logging to `retrofit_2`'s client. The calls themselves go through `RetrofitInterface.apiService`, which probably is not built on that client, so the logging likely never sees these calls. Logging should be attached to the client that actually serves `apiService`. Requests made again and again should still leave that shared client with a single logging interceptor.

In this fragment, `doRequest`, `doRequestFilters` and `getFilters` each add a new `LoggingInterceptor` to `RetrofitInterface.retrofit_2.client()`. They then issue their call through `RetrofitInterface.apiService`. The test about the shared client counts logging interceptors on `RetrofitInterface.retrofit.client()`, which suggests `retrofit` is the canonical client behind `apiService`. If so, an interceptor added to `retrofit_2` logs nothing for these calls. I could rebuild `apiService` on `retrofit_2` instead, but pointing every caller at `retrofit` keeps one client as the source of truth. It is also the smaller and less risky move. The same line appears across many activities, fragments and adapters (`ImpactFragment`, `ChatRoomActivity`, `CardViewGroupsAdapter` and others), so each of them gets the same one-word switch.

The edge case is repetition. Every `doRequest` adds a fresh interceptor, so without some guard the list would keep growing and each line would be logged many times. The test adds three times and expects exactly one `LoggingInterceptor` on `retrofit`'s client. Whatever makes that hold lives in `RetrofitInterface` or the interceptor setup, and still needs a look there, not in this fragment. The test should go on pinning that count. Ideally a second check would confirm that calls on `apiService` actually pass through the interceptor.